Several file lookups in the reader's file helper misbehave. Checking a path that is not a readable directory for a file name crashes instead of answering no. The JSON search accepts any entry whose name contains "manifest", even a folder or a non-JSON file. The PDF search returns from the first valid subfolder and misses a PDF sitting directly in the folder. The storage location is fixed by the first call, so a later request for proof (or non-proof) storage gets the wrong folder. Each lookup should return the correct result for the arguments it is given.

In `checkForFileName`, `listFiles()` returns null when the path is missing or unreadable, and the loop reads `files.length` without a guard, so it throws. The right answer there is simply "not found". I will fold a null check into the loop condition, so a null array skips the loop and the method falls through to its existing false return.

The JSON search condition mixes `||` and `&&` without parentheses. Any name containing "manifest" matches on its own, even a directory or a non-JSON file, and the "._" exclusion only covers the JSON part. I could add parentheses, but the "manifest" clause is what lets wrong entries through. I will drop it and require `file.isFile()`, a json ending and no "._" prefix. One side effect needs a look: a directory whose name ends in json now reaches the subfolder branch instead of being taken as the pack file.

The PDF search returns from the first valid subfolder through `getFirstPDFPathFromDir`, so a PDF later in the same listing is never seen. I will store the subfolder result in `firstPath` only while it is still empty, and keep looping so a direct PDF can still set `filesPack` and break. I still need to check that the code after the loop prefers `filesPack` and only falls back to `firstPath`, and that `firstPath` starts out empty. Otherwise the fallback does nothing, or it wins over the direct hit. The recursion now runs for each valid subfolder only until one of them fills `firstPath`.

`getStorageLocationFromDatabase` fills `STORAGE_LOCATION` once, whatever `isProof` is later. I will recompute it when the cached value does not match the flag, by checking whether it equals `DEST + "/proof"`. That only works if the proof branch sets exactly that string, which I need to confirm. I will also update the field's comment.

Tests should cover these cases. A nonexistent path returns false from `checkForFileName`. A folder holding a "manifest" directory or a non-JSON manifest file is not picked. A direct PDF wins over one in a subfolder, and a subfolder PDF is still found when there is no direct one. Alternating `isProof` calls return matching locations.